The avatar selection dialog cannot be recreated by the system. After a configuration change or process restore, Android needs a no-argument constructor, and the dialog crashes without one. It should come back without crashing, and closing it should never fail even when no listener is attached.

AvatarSelectDialog takes its Callback as a required constructor parameter. A DialogFragment that the framework re-instantiates goes through the empty constructor, and this class has none, so restoring it fails. Passing the callback through arguments is not possible because a Callback is an interface object, not a parcelable value. So I am making the primary constructor empty and keeping a secondary constructor that takes the callback, which leaves existing callers unchanged.

The callback becomes a nullable property with a private setter. A recreated dialog then has no callback, and the close click on tvClose has to call it null-safely before dismiss. The setter values such as vipLevel and name are also lost on recreation. I'll note that in the class comment rather than persist them. A test should recreate the dialog with the no-arg constructor, tap close, and check that it dismisses without throwing. A second test should check that the callback still receives the selected index when the callback is provided.